The home recommendation fragment carries small pieces of needless noise that linters flag and that make the code harder to read. In the banner sizing, a local copy of the banner width-to-height ratio exists only to divide by it. In several refresh and load paths, the page argument passed to resultLoadData is wrapped explicitly as Integer.valueOf(1) instead of a plain 1. The wanted outcome is cleaner code with identical behaviour: same banner height, same page value, same list handling. Similar tidy-ups are going into sibling fragments and dialogs at the same time.

Right now setBannerImageWH reads the device width, copies BANNER_WH_RATA into a local float mRatio, and passes widthPixels divided by that local, cast to int, to tjAdTopViewProvider.setHeight. The local adds nothing, so I divide by BANNER_WH_RATA directly. The expression keeps the same shape, so the height stays the same. The comment giving 504 for a 1080 width stays as it is.

The other noise is the boxed page argument. Every call to baseRefreshLayout.resultLoadData in this fragment passes Integer.valueOf(1) explicitly. That covers the empty-result branch of the paged request, the page-one and fallback branches of the home data load, the null-data branch of the newData request, and the method that clears items before replacing the rows. A literal 1 is boxed automatically if the parameter is an Integer, and passed as is if it is an int. Either way the same value arrives. Sibling fragments such as TuiJianFragment already pass a bare 1, so this matches them. I leave the list arguments alone, whether null, a new ArrayList or a filled Items.

There is one edge case to check. If resultLoadData is overloaded with a primitive and a boxed version, the call could now pick a different overload. I still need to look at that signature before I change the calls. I am not changing any control flow, including items.clear() running before the replacing load. A test should pin the banner height for a known width, and should pin that each branch still reaches resultLoadData with page 1 and the same list it passed before.